The horror books pager adapter stores its books in a field called `popularBookList`. The name looks copied from the popular books adapter. Anyone reading or debugging the horror carousel is led to think it shows the popular list, or shares data with it. The list's name should say that it holds horror books.

This is part of a wider pass to fix misleading and misspelled identifiers across the app. What the carousel shows and does must not change: page count, covers, the detail dialog fields and the download action all stay the same.

The adapter reads a JSON asset into a string and parses it with `jsonMapper.readValue` into a `List<Map<String, String>>` held in `popularBookList`. If parsing fails, the exception is printed and the list stays empty, so the pager shows no pages. Everything else reads from that one field. `getCount` returns its size. The page cover loads `imgUrl` through Glide when it is non-empty. The click dialog fills title, size, year, pages, language, cover and type from the same map, falling back to "N/A" text for most of them. The download path passes `popularBookList.get(position)` to `webserviceCall`.

The problem is naming, not behaviour. The class is `HorrorBooksPagerAdapter`, and MainActivity wires it to `horrorBooksViewPager`. Calling its data `popularBookList` suggests it was cloned from `PopularBooksPagerAdapter` and never renamed. That misleads anyone who has both files open. The same cleanup is happening elsewhere: `noDownlaodsImg` becomes `noDownloadsImg`, `romanceooksViewPager` becomes `romanceBooksViewPager`, and vague locals like `df`, `myDialog1`, `dialog1` and `view2` get descriptive names. This file belongs to that pass.

I'm renaming the field to `horrorBookList` so it matches the class name and the view pager it feeds. A neutral `bookList` would also work and would make the near-identical genre adapters textually closer. The code even hints at a bigger option: pulling the shared dialog and download logic into one base adapter. Either would be a refactor with real behavioural risk, though, and this pass is only about names. I'm keeping the scope to the rename and leaving any consolidation for separate work.

The rename has to cover every use: the declaration, the `readValue` assignment, `getCount`, the cover check and load in the page setup, each null-and-empty check and read in the dialog, the dialog's cover load, and the `webserviceCall` argument. The field has no access modifier, so it is package-visible. Another class in the package could probably be reading `popularBookList` on this adapter directly. I need to search the project for references on `HorrorBooksPagerAdapter` instances before assuming the change stays inside this file. The compiler will catch any leftover reference, so a clean build is the first check. I also want to confirm I only rename the field in this class and not the same-named field in `PopularBooksPagerAdapter`.

I'm deliberately not touching the logic in these lines. The empty-list fallback on parse failure stays the same. So does the Glide error fallback to `default_background`, and so do the dialog's conditions. The size line's division by 1048576 and its `"%.2f"` format stay untouched too. Mixing any fix into a rename would make the change harder to review, so anything wrong there goes in its own change.

There is no new behaviour to test. The useful check is that nothing moved. `getCount` should still equal the number of entries parsed from the asset, and be zero when the asset is malformed. For a given position, the dialog should still show the same title, year, pages, language and type strings, with "N/A" where a field other than the title is missing. Tapping download should still pass that position's map to `webserviceCall`. A quick manual run of the horror carousel, opening a few dialogs, confirms the wiring still holds.